The Hadoop Mapper swallows I/O failures in two places. When writing annotation output fails, or the write is interrupted, the task carries on and reports success with missing data. When a distributed cache side file cannot be opened in setup, setup continues without it. These failures should fail the task, so that broken runs are not mistaken for good ones.

Right now the output-writing block around line 538 catches IOException and InterruptedException, prints the stack trace, and falls through to the cleanup calls on sibAnnotation, eibAnnotation and popAnnotation. The comment there even admits that cleanup runs after a failed write. In setup, the IOException from opening the distributed cache file is logged and dropped. The comment further down says the COS file, unlike the other side files, rethrows and fails setup. So the behaviour is inconsistent: only the COS file is strict.

I'll rethrow in both places rather than add a failure flag, since Hadoop already fails the attempt on an exception. In the writer I wrap both exceptions in a RuntimeException. For InterruptedException I restore the interrupt flag first. In setup I rethrow the IOException as it is, which probably works because the enclosing method already declares IOException for the COS path. That still needs a check. URISyntaxException stays logged only. Both comments need rewording. A test should check that a failing writer and a missing cache file each make the mapper throw, and that the annotation cleanups are not reached after a failed write.